The album photo grid adapter uses raw integer literals for its cell layout, its two views (the photo and its check mark), and the camera placeholder drawable. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, because the cell can then inflate the wrong layout or find nothing. The adapter should refer to these resources by name, as the neighbouring adapters are being updated to do.

Right now `AlbumPhotoAdapter.getView` inflates layout 2130903166, looks up 2131362251 for the photo and 2131362252 for the check mark, and sets 2130837734 on the camera cell. Nothing ties these ints to the resources they mean, so a reader can't tell what they are, and the compiler can't catch a mismatch. I'll import the app's `R` and replace them with `R.layout.album_photo_cell`, `R.id.album_photo`, `R.id.album_check` and `R.drawable.album_camera`. Those names need to exist in the resources and resolve to the same layout and views the literals pointed at, and I still need to confirm that. `AlbumCoverAdapter` uses the same 2130837734 drawable, so both should end up on `album_camera`.

While I'm on these lines I'll drop the `(ImageView)` casts, since the generic `findViewById` infers the type from `holder.image` and `holder.checkMark`. That probably depends on the compile SDK being 26 or higher, so I'll check it. The `ImageView` import still stays because of `ImageView.ScaleType`. Nothing else in the method changes: the quarter-screen-width sizing, the view-holder reuse, and the camera cell's `CameraCaptureListener`. I'll apply the same treatment to the sibling adapters and listeners. A check should confirm that the grid inflates, shows square cells with working check marks, and shows the camera icon in the camera cell.